The ad lifecycle calls in DoaDzikirActivity no longer line up with how AdManager exposes its shared helper instance: the helper is meant to be reached as AdManager.AdManagerHelper rather than AdManager.helper, so the screen will not build against the current AdManager. The banner for non-premium users, and pausing, resuming and destroying ads with the activity, should keep working as before.

Today DoaDzikirActivity reaches the shared helper through AdManager.helper in four places. When "is_premium" in sp_premium_status is absent or false, it calls showMyAd and then loadBanner on banner_ad_layout. It also calls resumeAds in onResume after super, destroyAds in onDestroy before super, and pauseAds in onPause before super. The helper instance is probably now published on AdManager under the same name as its nested type, likely a companion-style object, so the old field name no longer resolves. In Java a field and a nested type may share a name, and in expression position the field wins, so AdManager.AdManagerHelper returns the instance while the declared type AdManager.AdManagerHelper still names the class.

The fix is to point each call site at the new accessor and leave the logic alone: same premium check, same call order around super. Adding a local alias or another static field in AdManager would just hide the rename. Other activities reference the same helper and need the same update, and any remaining use of AdManager.helper elsewhere still needs checking. A test should confirm that the project compiles, that non-premium users see the banner and premium users get no ad calls, and that the lifecycle methods reach the helper.